When a layout is inflated through the flater injection and attached to a parent view, it is added with no layout parameters, so the parent cannot size it properly and the attach may fail. Inflated views should be added at the parent's full width and their own content height.

Today InjectViewFlater resolves the parent, either by view id or by an expression over the target object through KernelObject.expressGetter. If the result is a ViewManager, it calls addView(flaterView, null). Handing a null LayoutParams to a ViewGroup is risky. It probably either fails outright or leaves the child with no size information. Non-ViewManager results, such as an ImageButton found by id, are still skipped and nothing is added.

I'll pass an explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Item layouts like a list or waterfall row are meant to span the container horizontally and size to their content vertically. Plain ViewGroup.LayoutParams is the safest type because the concrete parent class is unknown. Parents such as LinearLayout should convert it through their own generateLayoutParams, though that is worth checking.

A test should flate into a LinearLayout that is resolved by superViewTarget. It should assert that the child is present and has those width and height values, and that a non-ViewManager target receives nothing.